The header views in the goods list name their `getView` parameters with single letters or misspellings. `HeaderNoticeView` uses `o` for its list of notices, and the comments that explain the index alignment have to say "o" too. The header view classes should use descriptive names for these parameters and locals, such as notices, store and title view, so the code and its comments read clearly. No behaviour should change.

In `HeaderNoticeView.getView`, the `List<DynamicBean>` parameter is called `o`. It is read in three places. The loop collects each bean's title into the marquee list. The item-click callback calls `o.get(position)`. The view's click listener checks `index < o.size()` and then calls `o.get(index)`. The comments carry the invariant that marquee positions and the displayed-child index line up with the list, and they refer to it as "o", which is hard to read. I am renaming the parameter to `notices` and updating every use and comment to match. The `final` modifier has to stay, because both anonymous listeners capture the parameter.

I am doing a plain rename rather than copying the list into a field or restructuring anything. The index-alignment assumptions and the `index < size` guard stay exactly as they are, so click handling for a non-empty list and the no-op for an empty one do not change. The same cleanup goes into the sibling headers. In `HeaderBuinessView`, `o` becomes `store` in `getView`, `doWithTheView` and `updateStoreView`. In `HeaderTitleView`, the misspelled `mTiitleView` local becomes `titleView`. Since this is purely a rename, the only checks are that the code compiles and that existing behaviour holds: clicking a marquee item or the current child still reports the bean at the same index.